Two scoring and saving faults need fixing. In Chain Burst and in Survival, a group or chain that includes a time bonus and also a colour bonus credits the time bonus twice. The colour bonus bursts the time cell, and the normal pass then pays it out again. Each burst cell should give its time exactly once. Separately, when a classic game has ended and the board is saved, the puzzle mode's saved game must not be deleted or overwritten. Finishing one mode should never cost the player progress in another.

In ChainBurstMode and BalloonSurvivalLevel, the resolve pass walks every cell. For each cell that is not null and still visible, it calls applyBonus with the cell's bonusType and type, adds the result to the running count, then marks the cell invisible and burst. A colour bonus inside the group probably bursts other cells through applyBonus. Those cells get marked burst but may still be visible when the loop reaches them. A time-bonus cell caught that way has its bonus applied a second time. I will guard the applyBonus call on the cell not already being burst, and keep hiding and marking it as before. That is smaller than reworking how the colour bonus walks the board, and it keeps the rule that one cell pays once. Both modes share the same loop shape, so both need the same guard.

The tests set a colour bonus (bonusType 2) on the tapped or dragged cell and bonusType 1 on a neighbour in the same group. In the chain case, timeLeft must rise by exactly 15000 over its value before the drag. In survival, timeLeft must come back to the earlier value t after the tap. A double credit would show as an overshoot in each case.

The save fault needs a look inside BalloonBoard.save. When g.state is 1 for a finished game, it probably clears a save file, and for a classic board it seems to hit the puzzle's file by mistake. The test creates an empty savegame_puzzle file, sets state to 1, and saves the classic board. It then asserts the file still exists. openFileOutput throws a checked exception, so timeRunsAndEnds has to declare throws Exception.